The picture renderer keeps its recording canvas under its own name, `recordingCanvas`, while the path-canvas base it extends probably draws through a `canvas` field. It should keep, use and test the same canvas the base class draws into, so recorded pictures are reliable and the naming stays consistent.

Right now `PictureRenderer` calls `picture.beginRecording(width, height)` and stores the result in `recordingCanvas`. `onTextArray`, `onImageObject`, `onText` and `paintPath` each forward to `super` only when `recordingCanvas` is non-null. The super implementations in `PathCanvasRenderer` probably paint through an inherited `canvas` field. If so, this class tracks a second reference the base never reads, and the null guard checks a different field from the one actually drawn on. That split is fragile at best. This work is also part of a wider renaming effort elsewhere, such as `drawingPicture` and `render`, so I am settling on the base name.

My plan is to assign the recording canvas straight to `canvas` and point all four guards at it. I am not adding a setter or syncing two fields, because that would keep the duplication. I still need to check that `canvas` is declared in `PathCanvasRenderer` and visible to subclasses. Then `recordingCanvas` should be removed wherever it is declared or used, including any `endRecording` path. A test should render a page through `PictureRenderer` and confirm the picture holds drawn content. It should also confirm that calls made before recording starts are skipped and do not throw.